The state detection screen has several glitches. When there are no sub-items to check, it shows a toast and calls finish(), but then keeps setting up the list anyway. If the list is set up again, each pass adds another divider decoration and another render-check message. Polling that waits for every item to finish rendering never hands off to the success step. When the final result has no suggestions, the back button stays in its checking state. Detection should run once, cleanly, and end in a usable final screen.

Right now, when detectState.subItems is empty, the setup method shows the toast and calls finish(), then falls through. It still makes the list visible, builds a DividerItemDecoration, creates the DetectItemAdapter and sends MSG_TAG_DELAY_RENDER_ITEM on a screen that is closing. Returning right after finish() stops that. The same method probably runs more than once on a single activity instance, perhaps on a retry. Each run calls addItemDecoration again, so the dividers stack up. It also queues one more immediate render message while older delayed ones may still be pending, which gives parallel polling loops. I'll add the decoration only when getItemDecorationCount() is zero, and call removeMessages for MSG_TAG_DELAY_RENDER_ITEM before sending the new one.

The polling condition has an off-by-one error. With `<=`, getRenderedCount() equal to getItemCount() still counts as "not done", so it keeps scheduling MSG_TAG_DELAY_RENDER_ITEM every 500 ms. It probably never reaches MSG_TAG_CONFIRM_SUCCESS, unless the rendered count can go past the item count, which I should check in the adapter. Changing it to `<` makes the loop stop once every item has rendered.

In showFinalOk, an empty suggestions list returns early and leaves the UI as it was during checking. Calling setBackButtonVisible(false) before that return puts back the normal close and back state. I should confirm this is what the false argument does in that helper, because the name reads the other way round.

Tests should pin down four things. An empty subItems list stops after finish(). Setting up twice leaves one decoration and a single pending render loop. The success message fires once the rendered count equals the item count. An empty suggestions list resets the back button.